When a node is tapped in ModifyTreeListAdapter's tree list, only the optional team-select listener is told about the toggle. Screens that register a child-select callback never hear about the selection change. They should be notified on every toggle, like the team listener.

Right now the click handler walks all of mAllNodes, checking each node for the same id. It flips that node's checked state, swaps selectIcon between team_select_icon and team_unselect_icon, and then calls teamSelectListener.selectTeam(node, position) if that listener is set. A childSelectListener is probably already a field on the adapter, since I intend to reference it. Nothing in this path ever calls it, so its owner never learns a row changed.

I'll add a second, independent null-checked call, childSelectListener.childSelect(node, position), right after the team one. I'm not turning it into an else-branch or folding the two into one callback, because they are separate optional hooks and either, both or neither may be set. I also need to check that the listener interface and its setter actually exist elsewhere. The position passed is still the one captured at bind time, as the comment notes. A test should confirm that both listeners fire once per tap with the toggled state, and that a missing listener causes no crash.